When the novel main screen is recreated by the system, for example after process death or a configuration change, the tab fragments come back wrong. Selecting a tab builds a brand-new fragment instead of reusing the one the fragment manager already restored. The restored copy may stay hidden, or fragments from other tabs may still show on top of it, which leaves the screen blank or overlapping. After restoration, each tab should reuse its existing fragment and show only the selected tab's content.

In setDefaultFragment, each case always creates a new fragment: a new NovelBookCaseFragment, NovelBookMallFragment.newInstance(tabTypeIndex), or a new NovelMineFragment. It is then added under the tag fragmentTags[i % fragmentTags.length], but only when the fragment is neither isAdded() nor isMainAdd(). After the activity is recreated, the fragment manager has already restored the old fragments under those tags, so the fresh instance ignores them. The restored ones also keep their saved hidden state, so whatever was hidden before the save stays hidden, and other tabs' fragments can sit visible over it.

I will compute the tag up front and look it up with getFragmentByTag. If the result is an instance of the expected class, I reuse it; otherwise I create one as today. The instanceof check guards against a missing or mismatched tag. A reused fragment is already added, so it fails the add condition, and that else branch is where visibility needs fixing. There I open a transaction, hide every other tagged fragment that exists, and show mContent. I use commitAllowingStateLoss to match the add path. Building the show/hide from the tag list, rather than from the caseFragment, mallFragment and mineFragment fields, covers restored fragments that those fields do not hold yet. The else branch also runs for fragments flagged isMainAdd but not yet attached. Hiding and showing those looks harmless, but it deserves a check.

A test should recreate the activity with a non-default tab selected and then switch tabs. It should confirm that the fragment manager holds one fragment per tag, that the reused instance is the restored one, and that only the selected tab's fragment is visible.